The node setters for measure policy, resolved composition locals, composite key hash and modifier live on DisplayKind under opaque numbered names like CONTENT_NINETEEN. They sit beside unrelated display constants and a stray ContinuationInterceptor key. Call sites that build layout nodes should read clearly. DisplayKind should hold only display kinds.

Right now the layout-node emission in SharedHelpers calls NodeUpdater.set with DisplayKind.CONTENT_NINETEEN, CONTENT_EIGHTEEN and CONTENT_TWENTY for the policy, the local map and the boxed keyHash. It calls NodeUpdater.reconcile, then sets CONTENT_SEVENTEEN for the materialized modifier. Those four are ViewNodeSetter instances with ids 17 to 20, not DisplayKind values, so the names hide their meaning. They also sit close to CONTENT_NINETEEN_B and CONTENT_TWENTY_B, which are real DisplayKind(19) and DisplayKind(20). That makes mix-ups easy.

I'll point the call sites at descriptively named setters on LayoutAndThemeHelpers: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. That class already owns LocalTypography, so it is a reasonable home. I'll remove the four entries from DisplayKind. The call order stays as it is: policy, locals, key hash, reconcile, modifier. ScopedContent has the same sequence and needs the same update. While I'm cleaning DisplayKind, I'll drop INTERCEPTOR_KEY and have BackupLoader use ContinuationInterceptor.Key directly. I still need to search for any other users of the removed fields. A test should confirm that the emitted node receives the same policy, locals, key hash and modifier as before.